The hash-set code casts the comparator it fetches to `Compare<T>` in four places, in `contains`, the add and remove paths, and the lookup by value, although the value is already of that type. Sibling collection classes also keep throwaway locals that exist only to be returned. This adds noise and compiler or IDE warnings. The code should be tidied with no change in behaviour.

In `HashSet`, `contains`, the add path, the remove path and the lookup-by-value method each start the same way. They call `getComparator()`, cast the result to `Compare<T>`, and use it for `compare.hash(...)` when it is non-null. Otherwise `hashCode` stays 0, and the comment says that means native hashing. Dropping the cast only compiles cleanly if `getComparator()` on `HashBasedCollection` already yields `Compare<T>`. I still need to confirm its declared return type. If it returns a raw `Compare` or a wildcard type, plain assignment would still give an unchecked warning or fail. Then the cast would not be redundant, and the cleanup would belong in that method's signature instead. Assuming it does return `Compare<T>`, the cast does nothing at runtime, so null handling and the comparator-present and comparator-absent branches stay exactly as they are.

I'm doing the same kind of cleanup elsewhere. `TreeList`'s sublist `set`, `TreeSet.iterator`, and `NamedMap`'s `add` and `forceAdd` each store a value in a local only to return it, so they can return the expression directly. The existing comments about native behaviour stay. Nothing here needs a new test. The existing tests should still pass unchanged.